When a valkyrie swings, its splash damage is applied to every entity within 1.5 blocks of the hit point. The only one spared is the friendly king tower. The valkyrie is itself inside that box when it swings, so every attack also deals 28 damage to the valkyrie. It slowly kills itself just by fighting. This happens for both the blue and the red valkyrie. The valkyrie should never take damage from its own splash. Every other entity in range should still be hit exactly as it is today, including allied units other than the king tower.

The attack procedure has two branches. One runs when sourceentity is a ValkyrieEntity, the other when it is a ValkyrieRedEntity. Each branch builds a box around the hit coordinates, grown by 1.5 on every side. It collects every entity in the box with a predicate that accepts everything and sorts the results nearest first. It then deals 28 damage to each one, skipping only a KingTowerEntity tagged blue_team or a KingTowerRedEntity tagged red_team. The valkyrie attacks at close range, so it is almost always inside that box. Nothing excludes it, so it damages itself on every hit.

The smallest fix is to replace the accept-all predicate in the entity query with one that excludes the source entity. I could add another clause to the team/tower skip condition inside the loop instead. But that condition is already a negated conjunction about tags and tower types, and mixing an identity check into it makes it harder to read. Filtering at the query expresses "never the attacker" directly, and the loop logic stays exactly as it is. I'll do the same thing in both branches, so the red copy stays a true mirror. I'll also update the comments on both branches to say that the valkyrie itself is spared.

On edge cases: the check is against sourceentity, not immediatesourceentity. Since sourceentity is the valkyrie in both branches, the attacker is the one excluded. Other valkyries of the same team are still hit, because only the identical instance is filtered out. That matches the existing behaviour, where same-team units other than the king tower take damage. Sorting and damage amounts are unchanged.

For tests, the existing blue valkyrie combat test should keep a reference to the spawned valkyrie. It should assert that the valkyrie's health is unchanged after the swing (191 in that setup) while the other assertions still hold. A new test should cover the red valkyrie hitting a blue king tower. The tower should lose 28 and the red valkyrie should keep its full health. The test file will need imports for both valkyrie classes.